Several small lambda classes in the app's Compose screens, including the one that picks between the auditing and audit-failed content for a qualification, name their fields with leading dollar signs, such as $branch, $qualification and a doubled $$changed. These names are awkward to read, to search for and to mention in doc comments. The fields should carry plain names, and every class in the set should follow the same convention. Behaviour must stay exactly the same.

AuditStatusLambda keeps three public final fields: $branch, $$changed and $qualification. Its constructor takes the qualification, then the flags, then the branch, and stores the branch first, then the qualification, then the flags, which is neither that order nor field order. invoke switches on $branch. For 0 it calls AuditStatusScreenKt.AuditingContent, and for any other value it calls AuditFailedContent. Both calls pass the qualification, the composer, and updateChangedFlags of the changed value ORed with 1. The only problem is the odd dollar-prefixed names, which also leak into the class doc comment.

I am renaming the fields to branch, changed and qualification and updating every read in invoke and every write in the constructor. I am also changing the doc comment so it says "branch" instead of "$branch". I am keeping the constructor parameter order and the mapping as they are: i2 goes to branch and i goes to changed. Swapping them to match the field order looks tempting, but callers pass arguments positionally, so that would quietly change which content renders. The switch, the |1 and the updateChangedFlags call stay as they are.

The same rename is made in the sibling lambdas, PrivacyListContentLambda, PrivacyInfoClickAction and QualificationSelectAction, and probably in others as well. The fields are public, so any outside reader of the old names still needs a search across the project. A test should construct the class with branch 0 and with a non-zero branch, then check that the right composable gets the same qualification and the flags ORed with 1.